The read path in the Odoo paged reader is hard to follow because of its local variable names. The array of internal column names sent to the server is called `row`, the model metadata is `cmd`, each selected column's name is `fn`, and the split pieces of an id are `fk`. Anyone reading or debugging the search_read and read calls has to trace these back to learn what they hold. The names should say what they hold. Behaviour must not change at all.

Right now the reader builds a `String[]` sized to the selected columns and calls it `row`. For each selected `Expression` it takes the name (`fn`), looks up the "internalcolumnname" attribute on the model metadata (`cmd`), stores the result in that array, and registers it with the response along with the "DataSourceDataType" attribute. The same array then becomes the field list for either `SearchReadCall` or `ReadCall`. Earlier, each id is split on ':' into `fk`, and the first piece is turned into an int, falling back to 0. None of these names fits: `row` is not a row of data but a list of column names, `cmd` reads like "command", and `fk` suggests a foreign key.

I'm only renaming locals: `row` becomes `columnNames`, `cmd` becomes `metadata`, `fn` becomes `columnName`, and `fk` becomes `parts`. I'll keep the loop structure, the attribute keys, the order of columns, and both call constructors exactly as they are, so the same array still reaches `SearchReadCall` and `ReadCall`. I'm not pulling the column-building loop into a helper. That would be a real restructuring, and a pure rename keeps the review trivial. I need to catch every use, including both constructor calls, and make sure the new names don't clash with other locals or fields in the method. That still needs a check across the whole method body.

Because behaviour is unchanged, no new test is needed. Existing tests should still show that the column names go to the server in the order of the selected columns, that ids like "42:x" resolve to 42 and non-numeric ones to 0, and that reading explicit ids sets the response to non-incremental.